Two failure paths on the holdings screen don't recover. When the hold list fails to load, the failure hint appears, but tapping it does nothing, so the only way out is leaving the screen. Separately, one failed fund query seems to stop the fund figures from ever refreshing again, even after later account changes. Tapping the hint should reload the list with the spinner showing. A single failed fund query should be skipped, with later refreshes still working.

The fund refresh flatMaps each sampled context from mAccountChangeSubject into RxTradeApi.todayFundResult. When that inner query errors, the error reaches the outer chain and ends the subscription held in mPendingSubscriptions. Nothing listens to the subject after that, so later account events are dropped. Putting onErrorResumeNext on the outer chain wouldn't help, because the subject subscription would still be finished. Instead I contain the error inside the flatMap: log it with LogUtils.e, as the hold-query error path does, then resume with Observable.empty(). The failed window emits nothing and the stream keeps running. The result != null filter after it stays as it is.

For the retry tap, the error handler sets the listener on mFailedHint. The hint is probably inflated from a stub, so that field likely isn't the view that becomes visible, and taps never reach the listener. I'll look up R.id.failed_hint from getView() each time instead. getView() could be null if the error arrives after the view is destroyed; that still needs a look, though the handler already touches other views there. A Robolectric test should pin this down. With no sign-in, fire a RefreshHoldListEvent and let the main looper idle. Check that the hint is visible and the refresh spinner is stopped. Then click the hint and check that the spinner is refreshing again.